When the account open info is missing, this screen shows the critical-restart error but then keeps going and builds the label text anyway. That probably leads to a crash. Separately, the sample list does not refresh reliably when its adapter already exists. The error path should stop cleanly, and the list should show updated items.

In the null-account branch of UI0063, the code records a NullPointerException to crashlytics, sets the "accountOpenInfo" custom key, and calls onError2 with an IdSendException carrying MSG_IDSEND_CRITICAL_RESTART. Then it falls through into the label-building code that follows. That code probably reads the same missing data, so the screen can crash right after showing the error. The fix is to return straight after onError2. I want the error path to end there, not to guard each later use of the missing data.

For the sample list, when sampleAdapter already exists, the code calls updateItems and then deferNotifyDataSetChanged on sampleListView. The deferred call may not repaint the current items. I'll have the adapter notify its observers directly, since the adapter owns the data. A test should cover two things: with a null account info, only the error is shown and nothing after it runs; on a second sample refresh, the list shows the new items.